Tapping a screen's toolbar should bring its list back to the top, the way users expect from other apps. Today the shared toolbar helper only puts the options menu into the toolbar and offers no tap behaviour. New screens like grouped notifications need this and should not each write their own version.

Right now ToolbarHelper only has setupToolbar, which fills the toolbar's menu from the fragment's onCreateOptionsMenu. Nothing shared reacts to a tap on the toolbar. The grouped notifications screen already implements ScrolledToTop, whose scrollToTop jumps its recycler to position 0. It also sets a click listener on its toolbar. So the helper needs an entry point that a toolbar click can lead to.

I'll add a static handleToolbarClick(FragmentImpl) that checks whether the fragment is a ScrolledToTop and, if so, calls scrollToTop. Fragments that don't implement it, such as a web-view game screen, are just ignored. That way any screen can wire its toolbar the same way without knowing the fragment's concrete type. The Boolean returned by scrollToTop is dropped, because a tap has nowhere to report it. A test should check that a ScrolledToTop fragment gets scrollToTop called once and that a plain FragmentImpl passes through without error.